The interstitial load callback is written against opaque local types: a base class named j5.a_2, handlers called h and i, and error fields read as D and E. Nobody can tell which SDK callback it implements. It should build against the public Google Mobile Ads classes, with the SDK's own callback and error accessor names, and behave as it does now.

Today InterstitialLoadCallback extends j5.a_2. It overrides h(LoadAdError) and i(Object), and builds its failure log from loadAdError.E cast to String plus loadAdError.D. On failure it clears NativeAdHelper.appOpenAd and runs the stored Function0. On success it casts to InterstitialAd, logs, and stores the ad in that same slot. I am pointing the class at com.google.android.gms.ads: AdLoadCallback, LoadAdError, and interstitial.InterstitialAd. Then h becomes onAdFailedToLoad, i becomes onAdLoaded, and the log reads getMessage() followed by getCode(), in the same order and with no separator. Keeping onAdLoaded(Object) with a cast, rather than parameterising the generic, keeps the body unchanged.

The app-open callback and the banner and native listeners need the same move, or the shared LoadAdError type will not line up. Any leftover references to j5.a_2 or app.ads2 elsewhere still need a look. A test should check that a failure leaves the slot null and runs the callback once, and that a load stores the exact InterstitialAd it was given.